Diagnostic log entries from MonitorDiagnostics can carry garbled or wrong timestamps, and formatting can occasionally throw, because the monitoring loop writes log lines from a background thread while other code logs on the main thread. Timestamps in the diagnostic log should always be correct, whichever thread logs.

MonitorDiagnostics holds one SimpleDateFormat in timestampFormat, built once with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and the default locale. SimpleDateFormat keeps mutable calendar state internally, so when log is entered from the main thread and from the loop's worker thread at the same moment, the formatter can produce mixed-up fields or throw. The simplest fix that keeps every call site unchanged is to turn timestampFormat into a getter that returns a fresh formatter each time it is read. Then no instance is ever shared. Making log synchronized or adding a ThreadLocal would also work, but a lock adds contention on a hot logging path, and a ThreadLocal is more machinery than diagnostic logging needs. Creating a formatter per call costs little at this logging rate.

exportFileFormat has the same shared-instance pattern. It is probably used only during export, so its call sites still need a look to decide whether it needs the same treatment. A test should log from several threads at once and check that every timestamp parses and matches the pattern.